When voice trigger is on and the driver says a command such as "lên xe", the startup announcement can be queued twice. The recognizer reports the phrase first as a partial result and then again as the final result, and both get acted on. Separately, when the app is in the background, a spoken or steering-wheel "stop" can crash the app if Android refuses to start the service. A spoken command should act exactly once, and a refused stop should be harmless. Both behaviours need test coverage so they don't come back.

In VoiceTriggerManager, onPartialResults scans the alternatives and runs the first one that matches a command. It then calls stopListening to end the session early. The comment there says the final onResults is scanned again, and onResults has no condition stopping that, so the same phrase fires handleVoiceCommand a second time. In SteeringWheelKeyManager, the STOP branch tries ContextCompat.startForegroundService and on failure falls back to context.startService. An exception from that fallback is not caught, and in the background both calls can be refused.

For the voice side I want a per-session flag. It is set when a partial result has already run a command, both result callbacks check it, and it is cleared in startListeningInternal when the next session begins. The other approach the code suggests is dropping the command scan from onPartialResults entirely. That would give up the early stop that makes the trigger feel quick. Deduplicating by comparing text would be fragile, because the final alternatives can be worded slightly differently from the partial ones. The flag is only set on a real match, so a partial result that matches nothing still leaves the final result free to act. For the steering key, I wrap the fallback startService in its own try and log the refusal to DiagnosticJournal. Whatever stop path handleVoiceCommand takes probably has the same fallback shape, so I still need to check that it can't throw either.

In this overlay test file, I want one test that drives the real recognizer path end to end through the service. Robolectric has no recognizer, so I grant RECORD_AUDIO and register a ResolveInfo for RecognitionService.SERVICE_INTERFACE so that SpeechRecognizer is considered available. I enable isVoiceTriggerEnabled through SmartGreetingConfig and send ACTION_RELOAD_SETTINGS so the service picks up the setting. I then idle the main looper and drain any service starts already queued, so only the voice result is counted afterwards. From ShadowSpeechRecognizer.getLatestSpeechRecognizer I get the shadow and fire the same Bundle, holding "lên xe", first as a partial result and then as the final result. The test should see exactly one ACTION_PLAY_STARTUP_AUDIO intent through the existing nextServiceIntent helper, and after that nextStartedService must be null.

For the refused-start case I don't need the service. A ContextWrapper over the app whose startForegroundService and startService both throw IllegalStateException simulates the background refusal. Passing it to a fresh VoiceTriggerManager, handleVoiceCommand("dừng lại") should still return true, meaning the command is recognised, without throwing. SteeringWheelKeyManager with the same context should handle Command.STOP without throwing. This part of the test passes when handleVoiceCommand returns true and neither call crashes.

I need a few new imports: ContextWrapper, ResolveInfo, ServiceInfo, Bundle, RecognitionService, SpeechRecognizer, the smart_greeting classes and ShadowSpeechRecognizer. The test depends on the production changes to VoiceTriggerManager and SteeringWheelKeyManager landing together with it.